Using bone meal next to nylium has two problems. First, any block the player clicks with bone meal can be turned into crimson or warped nylium whenever a nylium block sits beside it and there is air above. Stone, dirt and other blocks all get swapped, when only netherrack should change. Second, one right-click can run the bone-meal logic more than once, because it reacts to both hands and to both the client and the server. A single click should convert only netherrack, and it should act exactly once.

The warped procedure has a conversion pass that runs after the growth pass. It checks only that the held main-hand item is bone meal and then looks at the eight horizontal neighbours and the block above. It never checks what the clicked block is, so any block with air above and a nylium neighbour gets replaced. I'll add a second condition to that outer check: the block at the clicked position must be Blocks.field_150424_aL, which is netherrack. Putting it there, and not inside each crimson or warped branch, keeps the rule in one place and leaves the tangled ||/&& neighbour conditions alone. The crimson procedure gets the same guard, and its class and conversion-pass comments need updating to say only netherrack turns. I'll also fix the warped comment.

The other problem is in onRightClickBlock. The handler fires for every RightClickBlock event. That means once per hand, and on both the logical client and the server, with no filter at all. A single click can therefore consume bone meal or roll the random conversion twice. I'll return early unless event.getHand() is Hand.MAIN_HAND and world.field_72995_K is false. That lets only the main-hand server event through. I do this at the event level, not inside executeProcedure, so the procedure itself stays callable on its own. It needs the Hand import, and both handlers' Javadoc should say the filter is there.

The tests should pin down several cases. An off-hand event changes nothing and leaves the stack count alone, and so does a click on a client-side world, for both nylium types. Netherrack still converts to the neighbouring nylium, and it stays netherrack when it is covered or has no nylium beside it. A non-netherrack block such as stone stays unchanged even with both nylium types beside it. The conversion test helper should take the clicked block as a parameter.